The scroll-view accessibility delegate reaches directly into NestedScrollView for its scroll range and its animated scroll-by method, which has an unclear one-letter name, t. Because of this, the delegate is tied to internals of that widget, which are probably not meant to be called from outside it. This blocks keeping the delegate as its own final class. The delegate should keep reporting the same scroll state to accessibility services and keep paging forward and backward with animation, without calling those internal members directly.

Right now the delegate uses nsv.getScrollRange() in four places. It uses it to decide whether the event is scrollable, to fill setMaxScrollY, and to decide in the node info whether to mark the node scrollable and which actions to offer. It also uses it when it caps the forward-page target. Both page actions then call nsv.t(dx, dy, true) to move. That one-letter method is the widget's animated scroll-by, and dx resets the horizontal position to 0. These are the only touch points on the widget's less public surface. The cleanest move is to send each of them through a small private helper in this delegate, so no caller depends on the widget's internals.

I prefer helpers over changing each call site on its own. The same range value is read in several places, and one point of access keeps them consistent. It also means any later change to how the range or the smooth scroll is reached happens in one spot. Other files change along with this one. I still need to check that the widget exposes whatever the helpers rely on, probably through visibility or an accessor.

Behaviour has to stay exactly the same. A range of 0 still means not scrollable. The forward target is still min(scrollY + visibleY, range). When the target equals the current scrollY, the action still returns false and no scroll happens. Animation stays on. Tests should pin down that the event's maxScrollY equals the widget's scroll range. They should check that the node is scrollable only when the range is positive. A forward page in the middle of the content should call the animated scroll with dx = -scrollX and return true. A forward page at the end should return false.